In PsyTestHandler1101, the local names `r` and `r_end` give no hint of what they hold. The result-assembly code is hard to read and uses a non-idiomatic snake_case name. The variables should have descriptive names, and the output text must stay exactly as it is now.

Right now the handler pairs each share p1 through p4 with its result text. In each text, XX.X is replaced by the share formatted to one decimal plus "%", and "\n\n" is appended. The pairs are sorted by descending share into `r`. `r` is then mapped to its texts in `r_end`. The return value is the four sorted texts followed by results[4]. The logic works, but the names are vague, and `r_end` does not follow Kotlin camelCase. I'll rename `r` to `sharesWithTexts`, since it holds pairs of share and text. I'll rename `r_end` to `texts`. I'm not restructuring anything, for example by using joinToString, so the behaviour stays obviously the same.

PsyTestHandler1104 uses the same pattern with three shares and results[3]. I'll give it the same names so the two handlers read alike. Other handlers probably use this pattern too and still need a look. A test should confirm that the output is unchanged: the texts come out in descending share order, each XX.X is replaced correctly, and results[4] always comes last.